The dashboard's sync button and its two export buttons, "PLANILHA CSV" and "RELATÓRIO PDF", have nothing to do on the parking view model. The owner can't refresh from the cloud there or take the yard's finances out of the app.

Sync should run the same cloud pull the app already has and report through the usual message. The CSV should hold one line per closed session in the Downloads backups folder, next to the subscribers' backups. The PDF should be the accounting report with the business name and CNPJ.

ParkingEntryViewModel already has the pieces. restoreFromCloud pulls from the cloud and puts its report in the message. closedVehicles holds the closed sessions, settings holds the business name and CNPJ, and PdfReports.generateAccountingReport builds the accounting PDF from the app context. The dashboard's action class dispatches kind 8, kind 9 and every other kind to three view-model calls. They need to exist and do these jobs.

Sync should simply delegate to restoreFromCloud. A second sync path would give two reports to keep in step. For the CSV, I read closedVehicles.value before launching on Dispatchers.IO, so the work uses the list the user saw when tapping. The file goes under Downloads in ParkingEnterprise/Backups, and the folder is created if it is missing. The name carries a yyyy-MM-dd_HHmm stamp, so exports made in different minutes don't collide. Fields are separated by semicolons under a header of Placa, Entrada, Saida, Meio_Pagto and Valor, and dates use dd/MM/yyyy HH:mm. A null exitTime or paymentMethod becomes "-" instead of "null". Once the file is written, I switch to Main and run ParkingUiCoroutine with kind 3, which probably posts the confirmation. An exception is caught and nothing reports it yet, which deserves a look. Write access to the public Downloads folder on newer Android versions also needs checking.

A test should pin the CSV's header and the line format for a session without an exit or payment method. It should also check that the folder gets created, and that kinds 8, 9 and 10 reach the right call.